The city picker code is hard to read and easy to misuse. Its packages are named with single letters (a, b, c, d), so nobody can tell the adapter, contract, API and presenter apart at a glance. The private helper that asks the presenter for cities is called "track", with parameters "type" and "code", which suggests analytics. Worst, the popup's listener callback `onLoading` actually fires when a response has arrived, which is when a loading indicator should be hidden. Callers are likely to wire it backwards. Names should say what the code does, and behaviour should stay the same.

Today CityPickerPopup and CityPickerDialog both build two ProvinceCityAdapters and a CityPickerPresenterImpl. Each one then calls a private `track(type, code)` that only forwards to `presenter.loadCities(type, code)`. It is called with 2 and 86 for the province list and with 3 and a province's code when a province row is tapped. In the popup, `showCities`, `showNoNetwork` and `showToast` all call `listener.onLoading()` first. The comment in `showCities` says this is the signal that a response arrived and any loading indicator should be hidden. The listener interface in the popup declares `onCitySelected`, `onLoading` and `onShown`.

The problem is naming. Nothing is wrong with the behaviour. `onLoading` reads like "loading has started", so an implementer would naturally show a spinner in it, and the spinner would then never go away. `track` hides that it performs a load. `type` and `code` hide that the first value is a hierarchy level and the second is the parent region's code. The packages a, b, c and d say nothing about their contents, even though each holds one clear role.

I'll rename the callback to `onLoaded`, keep it at the same three call sites, and fix the comment to match. I considered keeping `onLoading` and only documenting it better, but a comment won't stop an implementer who reads the name and guesses. The helper becomes `loadCities(level, parentCode)`. Its body keeps passing both values straight through, and the call sites keep their arguments. The packages become adapter, contract, api and presenter. That means new package declarations in ProvinceCityAdapter, CityPickerContract, CityPickerApi and CityPickerPresenterImpl, and new imports in the popup, the dialog and the presenter. While I'm in the adapter, the `(TextView)` casts on `findViewById` can go, which probably relies on the generic return type in the project's compile SDK.

Renaming an interface method breaks every implementer of the popup's listener. I need to look for each class that implements it and rename its `onLoading` override to `onLoaded`. I also need to check whether any of them treat it as "start loading" today, because that would be a real bug the rename exposes. Any other code importing the old single-letter packages also needs a look, and a search for `citypicker.a.` through `citypicker.d.` should find it. In the dialog, `loadCities` stays static, like `track` was.

A test should pin down that `onLoaded` is invoked exactly once before the popup's own handling in each of `showCities`, `showNoNetwork` and `showToast`. It should also check that nothing is invoked when no listener is set. A second check should confirm that selecting a province calls `presenter.loadCities` with level 3 and that province's code, and that construction requests level 2 with parent code 86.